If one of the arrow images fails to load, the touch window's arrow pad never appears. The read error is printed, but building that arrow's button then fails, so the user loses all four direction buttons over one missing file. A missing or unreadable arrow image should only cost that one button its picture. The window should still open, all four buttons should still be there and still work, and the other arrows should keep their icons.

Right now the image reads sit in a try block that only prints the stack trace. A failed read leaves the matching scaled image (scaledUp, scaledDown, scaledLeft or scaledRight) null. The button code then calls new ImageIcon on it regardless, and the existing comment above upbtn already admits the null reaches ImageIcon. ImageIcon probably does not accept a null Image and throws, which aborts the rest of init, so no pad and no window. I could stop the read failure one step earlier by loading a placeholder image, but a blank button says more and needs no extra asset. So at each of the four construction sites I check for null and pass a null icon into HoverButton instead of wrapping the null. The empty border and setContentAreaFilled(false) stay as they are. I still need to confirm that HoverButton's constructors, and any hover handling inside it, cope with a null icon without throwing.

For the test, I move down-arrow.png out of the resources folder, run init, and restore the file in a finally block so other tests don't break. Then I check three things: the visible frame's pad panel has 4 components, the up button's icon width is 50, and the down button's getIcon() is null. The existing test should also dispose its window, so that finding "the visible frame" in the new test isn't confused by a window left over from it.